The dial chart view in this project is cluttered with explicit casts to RoundAxis every time it reaches into the chart's plot axes to hide axis lines or recolour tick marks, labels and the fill. The chart's axis list should be usable directly, so that this styling code reads cleanly. The gauge must render exactly as it does today, with the same colours and label size.

Right now the styling block in DialChart05View fetches axes by index from chart.getPlotAxis(). Each result is cast to RoundAxis before calling getFillAxisPaint, hideAxisLine, getTickMarksPaint or getTickLabelPaint. Axis 1's fill colour depends on isRedCurrentPowerColor, choosing between R.color.biaopan_bg and biaopan_bgs. Axes 2 and 3 get their lines hidden, yellow tick marks and white labels. Axis 2 also gets a label size of Utils.dp2px(10, context). The casts exist because the accessor probably hands back a list whose static element type is too general to expose those methods. Once getPlotAxis on the dial chart class is typed to return RoundAxis elements, every cast here becomes redundant, so I drop them and call the methods directly.

That typing change lives in the chart library, not in this view, and it is what makes this cleanup compile. I still need to check that every other caller of getPlotAxis agrees with the new return type. The indices, conditions and colour values stay untouched, so behaviour should be identical. A simple check is to render the dial with isRedCurrentPowerColor both true and false. Then confirm that axis 1's fill uses the expected colour resource, axes 2 and 3 show no axis line with yellow ticks and white labels, and axis 2's labels are still 10dp.